The PK controller refers to RxJava's observable type under an unclear short name, `q`, in its import, in the return type of `exitPk`, and in the error fallback. The controller should use RxJava's real `Observable` API so it reads clearly and lines up with the rest of the live module.

Right now `exitPk` is declared to return `q<PkExitRsp>`. It forwards `pkService.exit(getSelectedKey())` when a service exists and otherwise returns `q.error(new Throwable("请求失败～"))`. Only the type name and the factory call need to change. I'll import `io.reactivex.Observable`, drop the `io.reactivex.q` import, and return `Observable<PkExitRsp>` and `Observable.error(...)`. The null-service branch behaves the same, and so does the error message. The `Consumer` and `Disposable` imports already use real names, so they stay as they are.

Renaming the return type only works if `pkService.exit` actually yields an `Observable`. Its declaration still needs a look. Callers of `exitPk` that hold the result as `q`, or that chain short-named operators on it, also need a check, just as the fragments and ChatManager are being moved to `subscribeOn`, `observeOn` and `compose`. A test should pin two cases. With no service set, subscribing to `exitPk()` errors with "请求失败～". With a service set, the call goes to `exit` with the selected key.